AccountViewModel is not registered with Hilt as a ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. This is the same gap that exists for the other screen ViewModels being brought onto Hilt alongside it. Its account details (login status, name, phone, email, account number, address) are also exposed in a shape that does not match how the account screen probably reads them. The account screen should get a Hilt-provided instance and read each value through the expected accessors. Every value must still reflect the current login on each read.

Today AccountViewModel has an @Inject constructor taking AuthUserComponentManager, UserTypesUseCase and others, but it carries no @HiltViewModel annotation. Hilt's ViewModel factory therefore won't create it. The sibling ViewModels, ReviewPaymentViewModel, EnrollAndUnenrollConfirmationViewModel and ScheduledPaymentReviewPaymentViewModel, are getting the annotation in the same pass, so I'll annotate this class and add the dagger.hilt.android.lifecycle.HiltViewModel import. The account details are currently Kotlin properties with custom getters: loginStatus, userName, userPhone, userEmail, accountNumber and userAddress. Each one re-reads authUserComponentManager on every access.

The sibling ViewModels move the other way, from getter functions to properties. Here I'm turning the properties into getLoginStatus(), getUserName(), getUserPhone(), getUserEmail(), getAccountNumber() and getUserAddress(). The account screen probably calls these in function form. This form also sits naturally next to the existing shouldShowAccountNumber() and shouldShowAddress() functions in this class. Every callsite that reads the old property names needs a look and an update; I'm not assuming none exist.

Behaviour must not change. Each function still queries the manager per call, so the doc comment about re-reading the auth user on every access still holds. Name, phone and email still fall back to an empty string when there is no user. getAccountNumber keeps the same call chain on getAuthDTEUser().getAccountForSingleAccount() as before. getUserAddress keeps its existing body, just wrapped as a function.

Tests should pin down three things:
- Hilt can supply the ViewModel.
- Each accessor reflects a user change between calls rather than a cached value.
- Name, phone and email return an empty string when no user is logged in.